The name announcer number screen shows a native ad but never keeps hold of the loaded ad, so the screen cannot release it when it closes. The name announcer screens should all load their small native ad the same way and release it afterwards.

Right now this activity reads `nativeListAds?.nAnnouncer`, which is null when no ad config is stored and is passed on unchanged. It then calls `MobAdsLoaderUtils().showNativeAd2(this, size, this, binding.adLayoutNativeSmall)` inside `MobileSDKInitializer.runAfterInit`. That helper fills the slot but gives nothing back, so `admobNativeAdView` on this activity is never set. Whatever cleanup the activity does with that field probably never runs. The duration activity has its own inline `AdLoader` code that tracks its ad, so the screens behave differently.

I'm moving this call to `Admobv5Connection.getAdmobNavAd` with an `onLoaded` callback that stores the ad in `admobNativeAdView`. The duration, language and setting activities are moving to the same helper. I could copy the duration activity's inline loader instead, but then every screen would repeat the same handling. That handling covers a null or empty unit id, which hides the slot, and an activity that is already finishing, where the ad is destroyed and not kept. I still need to check that the helper really does both of those. I also need to see whether `MobAdsLoaderUtils` is used anywhere else. A test should check that after a load `admobNativeAdView` holds the ad, that a null config hides the slot without crashing, and that the ad is released when the activity is destroyed.